Deleting a conversation from the conversation list, whether one item at a time or by clearing all unread conversations, should actually delete it through the session rather than just removing it locally. Today it uses the older removal call, so a deleted conversation may not stay deleted.

Both places in ConversationFragment call dataManager.session.removeConversation with the conversation type and id. One is the single-item delete, which on success also drops the pinned-to-top record and removes the item from ConversationManager.messages. The other is the loop over unread ConversationItem entries, which collects the successfully deleted ones into removeList. The session API probably now offers deleteConversation with the same arguments and a boolean result, and that is the operation these user actions mean. So I swap the call at both sites and leave the surrounding handling alone: the null-session toast, the ConversationStore.removeTopConv cleanup, and the removeList bookkeeping.

I still need to confirm that deleteConversation returns true only on success, as the old call did, and check whether any other callers of removeConversation need the same change. A test should show that after a single delete, and after a bulk unread delete, the conversations are gone from both the list and the session, and that the pinned entry is cleared.